The date-shifting helper in ActionListDAO stores the offset in a local named daysToDecrement, even though it adds days. It also parks the formatted result in an oddly named DOBInserted. Both names mislead readers. The code should read plainly while returning the same dd-MM-yyyy results as today.

The method parses the incoming date string with sdf and sets it on a Calendar. It copies days into daysToDecrement and calls cal.add(cal.DATE, daysToDecrement). It formats the result with a fresh "dd-MM-yyyy" SimpleDateFormat into DOBInserted, then assigns that to date and returns it. The name daysToDecrement suggests subtraction. The sign of the value actually decides the direction, and the existing comment describes adding 1 and 2. DOBInserted hints at a date of birth, which has nothing to do with this helper. I pass days straight to cal.add and assign the formatted string directly to date. I leave the parse, the catch of ParseException and NullPointerException, and the comment about crossing month and year ends untouched.

Behaviour should not change, so no callers need a look. A test should pin the month rollover: 30-01-2024 plus 2 gives 01-02-2024. It should also pin a year rollover and a negative offset, all formatted as dd-MM-yyyy.